When a photo is saved in full-frame mode (no square crop, ratio 0), any sticker placed on it comes out wrong in the saved image. It is stretched out of shape, so a round sticker turns into an oval, and it lands away from the spot where it sat over the photo in the editor. Saved output should match what the user saw. A sticker should keep its proportions and sit over the same part of the photo as on screen, whatever the photo's aspect ratio is relative to the editing area.

When SquareView renders the output, it takes the sticker canvas's result bitmap and draws all of it onto the output with drawBitmap. The source rect covers the whole sticker bitmap, from zero to its width and height. The destination is the full output rect, zero to width and height. The existing comment says so directly: the whole sticker canvas result is stretched onto the output. That works only if the sticker canvas and the output have the same shape and cover the same region.

In full-frame mode that is not true. The sticker canvas shares the photo layer's box, which is the editing area. The photo itself is fitted inside that box by the photo layer's image matrix and usually leaves empty margins, because its aspect ratio differs from the box's. The output, though, is the photo alone. Stretching the whole box onto a photo-shaped output squeezes one axis and misplaces every sticker in proportion to its distance from the margins. That explains both symptoms, the oval and the shifted position.

My fix is to narrow the source rect instead of touching the destination. When ratio is 0 and photoLayer has a bitmap, I build a RectF covering the photo's own pixel bounds and map it through photoLayer.getImageLocation().getMatrix(). That gives the rectangle where the photo is shown inside the layer box, and I round it into src. Drawing that sub-rect onto the full output keeps the sticker's aspect and position relative to the photo. I prefer this to rendering the sticker canvas at a different size or moving stickers, because the matrix already describes exactly how the photo maps into the box. Reusing it keeps the two layers consistent. Square mode keeps the current full-rect behaviour, since src only changes under that condition. A null photo also falls back to the old full rect. I need RectF imported.

Edge cases follow from this. Rounding the mapped rect can be off by a pixel, so small distortion tolerances are acceptable. If the user has zoomed or panned so the photo extends past the box, the mapped rect can lie partly outside the sticker bitmap. It is worth checking how drawBitmap handles an out-of-range src there. Probably it is fine for the common fitted case, but I want to keep it in mind.

The test goes in SquareActivityTest. I pick a single image from the picker with the local_smiling_face pack, wait for loading, and assert the ratio is 0. Then I add the first sticker, which is a red disc, and drag it up-left by 60 and 40 pixels. I map an 800 by 600 rect through the photo layer's matrix to get the shown area. I also assert that its aspect differs from the sticker layer's, so the case actually exercises the bug. After saving, I decode the shared image path and convert the drag point into output coordinates using the shown rect and scale.

From that centre, a helper counts same-coloured pixels in each of the four directions. The test checks that the disc has real size (more than 10 pixels to the left), that left matches right, that up matches down, and that the horizontal span matches the vertical span, each within 2 pixels. Together those checks pin down both roundness and placement.